The listeners and runnables for the camera input screen do their null checks through calls on `l_2` in package `se`, a helper whose purpose cannot be told from its name or from the short method names `f` and `c`. Anyone reading `CameraMenuClickListener` has to guess what these guards do. The wanted outcome is that these classes use the standard Kotlin runtime null-check helpers under their usual, self-describing names. Behaviour at runtime must stay the same: the tap handling, the popup toggle and the face capture all keep working exactly as now.

Right now `CameraMenuClickListener` imports `se.l_2` and calls `l_2.f(camera, "this$0")` on the captured activity before each branch. It calls `l_2.c(...)` on `colorPopup` and on `facelet46` before using them. From the call shapes, `f` takes a value and a parameter name, so it is probably a parameter null check, and `c` takes one value, so it is probably a plain not-null assertion. I should confirm that `l_2` really maps to those two operations before I swap it out. The sibling runnables and listeners use the same pattern, so the fix has to be consistent across them.

The direct approach is to import `kotlin.jvm.internal.Intrinsics` and replace `f` with `checkNotNullParameter` and `c` with `checkNotNull`. Both helpers already exist in the runtime, and their names say what they do. I am not removing the checks. Dropping them would change failure behaviour if `colorPopup` or `facelet46` were ever null, because the code would fail later in a less obvious place. Wrapping them in a new local helper would only move the unclear name somewhere else. The control flow stays as it is: the `isShowing` toggle, the setting of `selectedFacelet` to 46 before the popup opens, and the offset calculation for `showAsDropDown`.

The other odd helpers in this class, `t0_2.c` and `n_2.a`, stay as they are; they are outside this task. A test should confirm two things. Index 0 still calls `captureFace`. Other indices toggle the popup, and a tap while the popup is showing only dismisses it and leaves `selectedFacelet` unchanged.